The static helpers on AdUnitLoader that forward to the base loader still use placeholder parameter names such as obj, obj2, str, str2 and str3. Anyone reading or calling callDispatch or the reportAd* helpers cannot tell which argument is which. In BaseAdLoader, dispatch names its arguments ad and obj, which is just as unclear. The parameters should carry names that describe their role: the data and extra values passed to dispatch, and the ad type, action and message passed to reportAdEvent. Behaviour must not change. This is purely a readability cleanup so the reporting path is easier to follow and harder to misuse.

Today, callDispatch(loader, obj, obj2) passes both objects straight to loader.dispatch. The six report helpers (reportAdRequest, reportAdLoad, reportAdShow, reportAdClick, reportAdClose and reportAdError) each take str, str2 and str3 and pass them unchanged to loader.reportAdEvent. The doc comment above reportAdRequest already says only the helper name marks the event. The names carry no meaning, so a caller can easily swap arguments without noticing. In BaseAdLoader.dispatch the parameters are ad and obj, and the branch for case 963145934 forwards them to ImputePluginManager.reportData with the plugin name taken from ad_plug_name.

I'm going to rename only. dispatch and callDispatch take data and extra. The report helpers take adType, action and msg, in the same order they already pass them to reportAdEvent. I'm keeping the positional order exactly as it is. Reordering would quietly break every caller, and nothing here suggests the order is wrong. I'm also not merging the six helpers into one method, even though their bodies are identical. Callers use them by name, and the comment treats the name as the event marker. Collapsing them would be a separate API change. The inline comment in dispatch that mentions ad and obj needs to use the new names too, so it stays accurate.

Parameter names are not part of Java's binary signature, so callers compile unchanged and the call paths stay identical. One thing I want to check is whether reportAdEvent in the base class already names its parameters in this order. If it doesn't, my names could imply a meaning that isn't there. Because this is a rename, the existing behaviour is what a test should lock in. Each helper should pass its three strings to reportAdEvent in the same order, and callDispatch should deliver data and extra unchanged to dispatch and on to reportData.